The filter parser compares the lexer's token codes against bare integers such as 2, 3, 9, 10 and 16. A few carry comments ("'('", "end of input"), but many do not: 1, 11 through 15, and the cases in continueSameFilter. That makes the parser hard to read and easy to break if the lexer's numbering ever changes. I want every token check in the parser to use the token type's own named codes, with the comments worded to match. Parsing behaviour, operator codes and error numbers must stay exactly as they are.

Today the parser drives everything from getCurrentTokenCode() compared against literals. The main loop spins until code 16. parseFilter branches on 2, 3, 9, 10 and 16. continueSameFilter branches on 10, 2 and 16. The comparison loop in parseComparison handles 0, 1, 2, 8, 9, 10 and 11 through 16. handleNOTInComparison tests 1 and 10, and the value-list reader tests 8, 9, 3 and 7. Some of these have trailing comments and some have none. Case 1 in particular is explained only as "Token 1", and the reader has to guess that it is '='.

The need is readability and resilience, not a bug. The numbers belong to the lexer. The token class probably already exposes them as named codes inside RCToken.RCTokenCode. Using those names means the parser states its intent directly, and it stays correct if the numbering is ever reshuffled in one place. I don't want to add a private set of constants inside FilterParser. That would just duplicate the numbering and could drift from the lexer's.

The mapping I intend is: 0 is dot, 1 is equal, 2 and 3 are the parens, 7 is comma, 8 is integer, 9 is string, 10 is identifier, 11 is less and 12 is greater. 13 is not-less, which the parser maps to op 5. 14 is not-greater, mapped to op 3. 15 is not-equal, mapped to op 1, and 16 is EOF. Before I rely on these, I need to check each name in RCTokenCode against its actual value. A swapped pair, say not-less and not-greater, would silently invert comparisons. I also need to confirm that they are compile-time constant ints (static final with literal initializers). Otherwise they cannot serve as switch case labels, and they must compare against whatever getCurrentTokenCode returns.

The comments change along with the code. Comments that only restated the number, like "// '('" or "// token code 16 = end of input", become redundant and go. The ones that explain behaviour stay, reworded to say '=' instead of "token 1". That covers the note that '=' is accepted right after an operator such as IsKindOf, and the javadoc on handleNOTInComparison. Everything else stays untouched: the op numbers passed to setComparisonOp, the RSEKernelException codes, the m_Parens bookkeeping and the m_LastFound state checks. This is a pure rename of literals, and I deliberately leave the control flow alone. That includes continueSameFilter accepting only identifiers, not strings.

Nothing outside this file should need to change, provided the named codes already exist with the right values. If any name is missing, that is a sign my mapping assumption is wrong, and I should stop rather than invent one.

A test should pin down that behaviour is byte-for-byte the same. It should parse filters using each comparison form: =, <, >, the not-less and not-greater forms, not-equal, NOT =, NOT LIKE, NOT IN and NOT BETWEEN. It should then assert the resulting op codes. It should also cover dotted names, IN lists mixing the integer and string paths, nested parentheses, and the error paths: unbalanced parens, premature end of input (35, 42) and a missing comma in a list (47). Each should raise the same exception number as before.